The health-connect screen's fragment has been moved out of its React Native package into a plain fragment package. Its companion is now exposed under its standard name, and its view model and binding views have been renamed. Callers still use the old import and the old companion reference, so they no longer compile. They need to follow the relocated fragment so the connect screen builds and works again.

In the case 14 branch of ValueParser, the code casts the receiver to CommonHealthConnectFragment and reads the companion through CommonHealthConnectFragment.INSTANCE. The import still points at the reactnative package. After the move, the class lives under the connect fragment package and its companion is reachable as CommonHealthConnectFragment.Companion, so both the import and that field reference break. I'm changing only those two references and keeping the rest of the branch as it is. That includes the null check on getActivity(), which still means no dialog is built when the fragment is detached.

I could add a compatibility alias in the old package, but a rename that updates every reference is cleaner when callers are few. Other call sites need the same treatment. ProviderFactory reads a lowercase companion field. SwitchCallback uses connectViewModel, which should become viewModel. DispatchLambda refers to connectButton, secondaryButton and recyclerView, which become btnBottomAction, tvBottomDisconnect and rcvView. I still need to grep for any remaining references to the reactnative package. A good test is compiling the project, then opening the connect screen and triggering the case 14 path, with and without an attached activity.